Truncating the query manager database from the preferences page does not actually erase anything. It backs the history up, deletes the files and then puts the same history straight back, so every old query is still there afterwards. Truncate should leave the database empty with a working schema. A session that is already open should keep being recorded afterwards without a reconnect. Repair should still keep the history. This has to hold on every preference page that offers truncate, including the one reached without the settings command, and the tests should prove it.

Today the test's `runSettings` creates a throwaway shell and an `EvaluationContext` carrying it as the active shell, then runs `QMDBSettingsHandler` to open the settings dialog. A poller answers confirmations and drives the page through a `Script`. The repair/truncate test runs both buttons in one loop and asserts that `QM_BEFORE` still counts 1 after each. That matches what truncate does now: it backs up, deletes the files, restores the backup and restarts, so nothing is lost. The test has been pinning that behaviour.

The fix to truncate itself is elsewhere: drop the restore, start the database empty and initialize the schema. That leaves a second problem. The event listener keys live sessions to connection ids in the old database. After truncate, an open session has no row, so statements it runs would be dropped as unknown. The listener needs to remember open sessions and record them again. In this test I only check the visible outcome: after truncate `QM_BEFORE` counts 0, and a new statement on the same `session` is counted once. So the loop gets a fourth column with the expected count, "1" for repair and "0" for truncate, parsed where the literal 1 used to be. The check that the auto backup zip is gone stays, because a successful truncate still deletes it.

There is a second `QMDBPreferencePage` class, `com.renritor.ent.qmdb.ui.QMDBPreferencePage`, with its own truncate path. The handler probably opens the other one, so that class is never exercised. I don't want to copy the polling and timer setup. Instead I split the opening step out: a generic `run(answer, script, opener)` owns the shell, deadline, poller and cleanup. It takes an `Opener` that receives the active shell. `runSettings` becomes a thin wrapper that passes the handler-based opener, so existing callers stay unchanged. The new test passes an opener that builds a `PreferenceManager` with one `PreferenceNode` for that page and opens a `PreferenceDialog` on the shell. I need the two new jface imports for this. I use the fully qualified class name in the test because the simple name is probably already taken by the other page.

The edge cases are about ordering and scope. The poller must be cancelled and the shell disposed in `finally` even if the opener throws, and the refactor keeps that. The new test answers "Yes" and presses "Truncate database". It then checks the confirmation text ("with truncate?") and "Truncate finished", that `QM_BEFORE` is gone, and that a fresh `QM_AFTER` statement is recorded exactly once.

Beyond this file, the listener has to record open sessions again and still ignore statements from unknown sessions. The plugin service test covers the statements from unknown sessions. The page's catch also has to widen to SQL and IO exceptions now that schema creation runs inside the truncate step.